When a print order has been paid with rice plus a print coupon, its detail screen should show how it was paid. It should give the amount actually paid, formatted to two decimals (for example "实付: 2.00"). It should also show the coupon by its description together with the amount it took off (for example "打印抵用券 -1.00"). Today nothing checks this, so a regression in the paid-order detail would go unnoticed. Users who paid partly with a coupon need to see both the reduced price and the coupon that reduced it. This matches what the activity order detail now shows.

PrintOrderTest has one private helper, openDetail. It builds an unpaid order for the first waiting file directly in server.state.print: order_id "1", order_code "P100001", status "unpaid". It sets that job's job_status to "1", opens PrintOrderListActivity, waits for "订单号：P100001", and opens the row's detail. So every test sees the order before payment. I need a test where payment happens in between, after the order exists but before the list is opened.

I will split openDetail into two pieces. The static waitingOrder seeds the order. The instance detailFromTheList opens the list and the row. openDetail keeps its behaviour by calling both, so the existing tests do not change.

The new test takes the third coupon in server.state.coupons and sets its status to 1 and its limit to "1", making it a 1-yuan print coupon. It seeds the waiting order and pays it through the fake server's PayApi.payPrintOrder. That call uses the member token, "P100001", "1" and an empty string, which I read as rice with no other account, plus coupon "c3". Going through the server rather than the UI keeps this test about the detail screen only. The pay center's coupon flow is covered by other tests.

The test then waits for "已支付" so the paid state has loaded. It pins down three things:
- tvMoney reads exactly "实付: 2.00". Note the ASCII colon and space; the activity detail uses a full-width colon.
- couponPrice is VISIBLE.
- couponCostDesc and couponPrice, joined by a space, read "打印抵用券 -1.00".

couponCostDesc and couponPrice are binding fields without simple id lookups, so I get PrintOrderPayBinding through DataBindingUtil.getBinding on the content view's first child. Amounts use two decimals, which fits the move to "0.00元" and "200.00米粒" elsewhere. The detail screen probably still needs a look to make sure it fills these fields from the paid order's coupon data.